In the filter results, tapping a museum's avatar does nothing when the museum has no pictures. Only museums with pictures open the owner's personal page. The avatar should always open the owner's page, whether or not the museum has pictures, so owners stay reachable.

In the museum branch of the bind in FilterAllAdapter, the click listener for viewHolder.avatar sits inside the else arm of the Utils.isEmptyList(item.getPictureSet()) check. That arm also sets up the inner picture list. When the picture set is empty, the list is hidden and the avatar gets no listener on that bind. It may still hold a listener left over from an earlier bind of a recycled holder, and that listener would point at another museum's owner. The comment above the check even records that avatar listeners are skipped here. The avatar has nothing to do with the pictures, so tying it to that branch is the cause.

I'll move the avatar listener after the if/else so it is set on every bind, calling PersonCenterActivity.toMineActivity(context, item.getOwnerId()). Setting it on every bind also overwrites any stale listener. The touch and scroll listeners for the inner list stay inside the else arm, because they only make sense when the list is shown. I'll update the comment to drop the mention of avatar listeners. In FilterTest I'll give the museum an ownerId with an empty pictureSet. The test should click img9 and check two things: the next started activity is PersonCenterActivity, and its "userId" extra matches the ownerId.